Our Robolectric test classes share a single process-wide Otto bus, so subscribers one test leaves registered can still receive events fired in later tests. That makes results depend on test order. Each test should start with a clean bus, whatever earlier tests left behind.

BusProvider keeps one static Bus in a private field named BUS, and every test class in the process uses that same instance. An activity or fragment that a test creates and never tears down stays registered as a subscriber or producer. A later test that posts an event can then reach that stale object. Otto has no public API for clearing all registrations, and unregistering needs the original objects, which the tests usually no longer hold. So I plan to reach in by reflection. I read BUS from BusProvider, then clear Bus's private handlersByType and producersByType maps after each test. Replacing the static BUS instead would probably fail if it is final, and code that cached the old reference would still see the old bus.

I'll expose this as a JUnit ExternalResource from CoreTestSupport. Each test class then applies it as a @Rule field, and that has to be added to PlayerPlaybackTest, KidsModeTest, PaidFilmTest and the other Robolectric classes. Clearing runs in after(), so it also runs when a test fails. If the field names differ in the Otto version we use, the reflective lookup throws. I'll wrap that exception in an AssertionError so the rule fails loudly instead of silently leaving the bus dirty. A test should check that a subscriber registered in one test gets no event posted in the next.